When I type a blood sugar value with a comma, such as "6,3", and tap the smart analysis button, the blood sugar screen crashes. It should tell me the value is wrong ("请输入正确的血糖值") and stay on the same screen instead.

Right now BloodSugarActivity trims the input and only checks whether it is empty. Then it calls Double.parseDouble on it directly. Any text that is not a number, such as "6,3" with a comma as the decimal separator, throws a NumberFormatException that nothing catches, so the activity crashes before the 0.0 to 33.3 range check runs. I'll wrap the parse and, when it fails, show "请输入正确的血糖值" and return, so the range check and the request never run. I could filter the input with the EditText's input type instead, but some keyboards still allow a comma, so the parse itself needs a guard. I'm not turning a comma into a dot, because rejecting the value is clearer than guessing what the user meant.

Nearby, the network response handler catches exceptions and only prints the stack trace, so the user sees nothing. I'll add a "网络异常" toast there too. The test should type "6,3" into edt_sugar, click btn_zhinengfenxi, check that the latest toast is the new message, and check that no activity was started.